The search result screen's item-click handler and its list adapter still use meaningless parameter names like argv0 and arg0. The Javadoc documents them the same way, so the code is hard to read. The names should say what each value is, with no change in behaviour.

In ResearchResultFragment, onItemClick takes argv0 through argv3. It loops over models and compares each AutoModel's toString with argv0.getItemAtPosition(argv2), case-insensitively. A reader has to map those placeholders back to the AdapterView, the clicked View, the position and the row id. The @param tags in the Javadoc repeat the same opaque names. In the adapter class, getItem and getItemId also take arg0. I'll rename them to the conventional Android names: parent, view, position and id in the fragment, and position in the adapter.

This is a pure rename. The comparison logic, the loop and the @SuppressWarnings("rawtypes") on the raw AdapterView stay as they are. The Javadoc @param entries must be updated to match so the documentation doesn't drift. Renaming the parameter to id inside the method is only safe if nothing in the loop body already declares a local called id, which I should still check. No new test is needed. Existing click behaviour should simply keep working.